A downloaded study file gets its name in three places: when it is written, when a failed copy is deleted, and when the finished path is shown and opened. Each place handles the missing-extension case on its own, so the three could drift apart. That would leave a partial file behind, or open a name that was never written. The name should be worked out once and used everywhere, with no change to the resulting names.

Today the download task stores `f_url[2]` as-is in `filetype`. Each path is then built as `filename` plus `filetype == null ? "" : "." + filetype`. That happens for the `FileOutputStream`, for the `File(...).delete()` in the catch block, and for `path` in the post-execute step that goes to the toast. The three copies currently agree. But the cleanup after a failed copy only works if it targets exactly the file that was opened for writing. The same holds for the path shown afterwards. Repeating the null check invites a later edit to one copy and not the others.

I'll normalise once, at the point where `filetype` is assigned. It becomes the extension with its leading dot, or the empty string when `f_url[2]` is null. Every path then simply appends `filetype`, with a short comment at the assignment explaining what the field holds. A helper method would also work. But the field is already shared by `doInBackground` and the post-execute code, so folding the dot into it is the smallest change. The names stay identical. A null extension still gives a bare filename. An empty-string extension still gives a trailing dot, as it does now. I still need to check whether anything else in the class reads `filetype` and expects it without the dot. A test should pin down a few things: with and without an extension, the written file, the deleted file on failure, and the reported path are all the same name.